The like and unlike count badges on the decoration detail screen are built by passing the bare number 1 as the badge type. The designer and decoration-package detail screens do the same. Nobody can tell from the call that 1 means the numeric count style, and it could silently drift if the badge library's type codes change. I want every badge on these detail screens to state the numeric style by its library-defined name. Screens must look and behave exactly as they do now. The same cleanup is wanted for other bare numeric codes, such as the API-level checks in the display utilities.

Right now, after a successful like or unlike, this activity makes the matching badge visible. It then sets its drawable from BadgeDrawable.Builder().type(1).number(...). The number is agreeNum + 1 or opposeNum + 1 on the decoration. When the decoration loads, it shows the badge with agreeNum or opposeNum, or makes it INVISIBLE when the count is zero. All four places pass the literal 1 as the type.

Nothing is broken. The problem is that 1 is opaque. The builder's type selects a visual style, and the code depends on 1 being the numeric variant without saying so. The library exposes BadgeDrawable.TYPE_NUMBER, and that name matches what these badges display. Using the constant ties the code to the library's own definition. It also makes the intent clear to the next reader.

I considered pulling the builder call into a small helper that takes a count. That would remove the repetition across the four sites and the sibling activities. But it changes structure in a pass that should be purely mechanical. So I only swap the literal for the named constant. Count arithmetic, visibility toggling and the zero checks all stay as they are.

This file refers to BadgeDrawable by its simple name, so it presumably already imports it. The sibling activities use the fully qualified cn.nekocode.badge.BadgeDrawable and can reference the constant the same way. The same idea applies to DisplayUtils. There the bare 13 in @TargetApi and the SDK_INT comparison becomes Build.VERSION_CODES.HONEYCOMB_MR2, with the strict less-than kept. I assume TYPE_NUMBER equals 1, since these badges already render as numbers. I should still confirm that against the library version in use, because a different value would change the look.

For tests, the useful check is that the drawable for each badge is the number type and carries the expected count: base counts on load, and counts plus one after a like or unlike. A zero count should still leave the badge invisible. Beyond that, this is a compile-and-look check rather than a behaviour change.